The mappings screen builds its popup menus (gateway, group, single mapping and server) against a type with an unclear short name, `a.b.p.n0`. The menu listener classes implement its nested `b_2` interface under that same name. Nobody reading the code can tell it is the appcompat popup menu. We want every popup menu on this screen, and every listener that serves it, to refer to the appcompat `PopupMenu` by its proper name. The menus must behave exactly as they do today.

Today the activity imports `a.b.p.n0` and builds one in four places: the gateway menu, the group description-list-item menu, the per-mapping menu and the server menu. Each calls `popup.a().inflate(...)` with `popup.b` as the target menu. The server menu also assigns an anonymous `n0.b_2` to `popup.d` with an `onMenuItemClick` override. The listener classes `MappingsMenuListener`, `MappingItemMenuListener` and `MappingItemActionMenuListener` implement `a.b.p.n0.b_2`. The problem is only the type's name. It hides what the class is and makes the screen hard to follow.

I will change only the type references. The import and each construction become `androidx.appcompat.widget.PopupMenu`, and the server listener becomes `PopupMenu.b_2`. I leave the member accesses `a()`, `b`, `d` and the nested `b_2` as they are. Renaming those too would touch every call site and every listener at once and risk changing behaviour in the same step. It also depends on what the `PopupMenu` type in this build actually exposes, and I still need to check that it provides those members under those names.

The listener classes must switch to `PopupMenu.b_2` at the same time. Otherwise assigning one to `popup.d` no longer type-checks. Other code that mentions `a.b.p.n0` probably needs the same treatment, and I need to search the project for it. To verify, the project must compile. Each of the four menus should then open and inflate its items. The gateway and group menus should still offer enable-all or disable-all only when some mapping is in the opposite state. The mapping menu should still keep exactly one of enable or disable. Clicks should still reach the right listener.